Several test classes each define their own copies of the same helpers: waiting for progress dialogs to close, answering an alert, and reading a view's text. These should live once in the shared test base. Home dashboard's own "settle" does something different and must not clash with or be mistaken for the shared one.

The shared base class for the tests is getting a protected static settle() that waits until no ProgressDialog is showing. HomeDashboardTest already has a package-private static settle() with the same empty signature. That would hide the base method with weaker access, which Java rejects at compile time. The two also mean different things. The local one posts a marker to AsyncTask.SERIAL_EXECUTOR and waits until it runs, so every background task queued so far has finished. It does not look at dialogs at all. Reusing one name for two meanings would mislead readers even if it compiled.

So I rename the local helper to drainTasks(). I don't drop it for the shared settle(), because the dashboard tests need tasks to have run, and "no progress dialog showing" does not promise that. Both callers change: the first-load step in offerPublishedAfterHomesFirstLoadIsNotifiedAndOpensTheDashboard, and the end of the poll helper. Their behaviour stays exactly as it is now.